The local variable names in the Roi class mislead readers and no longer match what the values do. In refineCorners, the corner-proximity tolerance is called "indent" and the flag choosing the bounding-box corners is called "userTlBrBl". The sister routine calls the same tolerance "ratioTolerance" and the chosen diagonal "cornerA". Elsewhere, a local boolean has the same name as the isValidSize method, and the constructor Javadoc refers to a "RegionOfInterest". I want clear, consistent names so the corner-detection logic is easier to review and maintain. Behaviour must stay exactly the same.

In refineCorners, a value computed as 1 + Math.max(right - left, bottom - top) / 8 is passed as the last argument to four isNear calls. It is called "indent", and the comment above it talks about moving towards corners. Its real use is as the allowed distance between each bounding-box corner and the matching diagonal extreme, and the comment inside the first if already calls it "the tolerance". The second routine computes the same formula and calls it "ratioTolerance", though it has nothing to do with the aspect ratios nearby. Its comment says it is the same as in refineCorners. I'll name both "tolerance" so that sameness is obvious.

The boolean "userTlBrBl" reads like a typo of "use TL/BR/BL" and names only three of the four corners. It decides whether xPoints/yPoints get tlX, trX, brX, blX or the left/top/right/bottom extremes, and it is also the return value. "useCorners" states this directly. I keep every assignment in the same place. It is set to true when nearCounter >= 3. In the other branch it becomes false when square >= 3, true when rhombus >= 3, and otherwise true only when max5 > max. The return stays the same flag.

In the second routine, "cornerA" holds one of 0 to 3, and the comment explains these as diagonals: 0 is left to right, 1 is top to bottom, 2 is tr to bl, 3 is tl to br. The later chain that assigns cx, cy, nx, ny and the rest reads the ends of that diagonal. Calling it "diagonal" matches what it stores, and I reword the comment to start from that name. I won't change it to an enum. That would be a bigger change, and the integer plainly drives a chain of if/else comparisons. A rename keeps the risk close to zero.

The local "isValidSize" in the method around line 1075 has the same name as the isValidSize(type) method it is assigned from. Java allows this, but it makes later lines such as "isValidSize = false" look like they refer to the method. I'll rename it to "valid". The flow stays the same. It starts as the size check, drops to false when boundaryPolygon[0] is null, and is returned at the end. The comments there already describe the result as true only when the size passes and a primary polygon is attached. The constructor Javadoc says "an RegionOfInterest", so I'll fix both the article and the class name to say "a Roi".

All of these are locals or documentation, so no signature, field or caller changes, and nothing outside this file should need edits. I have to make sure no occurrence is missed, especially the many "cornerA" assignments in the fallback branch, which checks four lengths one after another. A leftover old name would not compile, so the build will catch it. I also need to check that "tolerance", "diagonal", "useCorners" and "valid" don't clash with fields or other locals in the same scopes. Nothing I'm editing uses those names, but I'll confirm across the whole class.

Since behaviour should not move, the useful tests are the existing ones for corner detection and ROI validation, and they should pass unchanged. If there is a test on how refineCorners decides between the corner set and the extreme-point set, it should pin the return value for a region that fills its box, where three corners are within tolerance. If no such test exists, one is worth adding. The same goes for a region whose primary polygon cannot be found, which should still return false without adding anything to the list.